ConfigAppRepository.getConfig catches everything the fetcher throws, and that includes coroutine cancellation. So a cancelled caller gets back an ErrorResult instead of being cancelled. Cancellation should propagate normally, and all other failures should still turn into an ErrorResult.

Right now getConfig wraps the fetcher call in a try. One catch branch handles a RequestException-related case and maps it to an ErrorResult or something else depending on a condition. A final catch on Throwable turns everything else into ErrorResult(e.toErrorModel()). CancellationException is a Throwable, so when the calling coroutine is cancelled mid-fetch, the cancellation gets swallowed and the function returns normally. Structured concurrency then breaks: the parent probably keeps working with an error result it should never see.

The smallest fix is a dedicated catch for CancellationException that rethrows it, placed before the Throwable catch so it wins. Narrowing the Throwable catch would risk missing other failures. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to state the exception. The earlier RequestException branch stays as it is. A test should cancel a getConfig call while the fetcher suspends and assert the coroutine ends cancelled rather than returning ErrorResult. A second test should check that an ordinary exception still yields ErrorResult.